The field on PrinterDevice called modelCode does not hold a model code. Every connection fills it from PrinterModels.getStatusLength, and parseStatus and the UDP read size use it as a status length. The name misleads readers, so it should be named for what it holds, with no change in behavior.

Today PrinterDevice has an int modelCode. Each connection type sets it in its constructor from getStatusLength on the "usbmdl" property: PrinterConnection, BluetoothConnection, TcpConnection and UdpConnection. parseStatus branches on it (for example, when it equals 8 it reads bArr[1] and bArr[2]). UdpStatusProtocol adds it to 32 to size the read. Nothing treats it as a model identifier, so the name and the comment above parseStatus ("per model code format") point readers the wrong way.

I'll rename the field to statusLength rather than add a second field or an accessor. The field is package-visible and assigned directly everywhere, so a plain rename keeps behavior the same. Every assignment has to change: the three subclass constructors and the base constructor, the UDP read length, and the test that sets it by hand. The comments that name it (the constructor javadoc, the Bluetooth note, the UDP read comment, the parseStatus comment) should change with it. The existing UdpStatusProtocolTest should pass as before, still reading tape width 4 for LW-600P. Compiling is enough to show no reference was missed.